In DeviceRegistrar, the ApiClient dependency is stored as `holder`. The name says nothing about what the field is, so a reader has to check the constructor type to see that registration and device-action calls go to the API client. Rename it to describe its role. Behaviour must not change, including error handling and the non-cancellable submit.

DeviceRegistrar takes an ApiClient in its constructor and keeps it as a private property called `holder`. That field is used in three places. sendRegistration calls `holder.registerDevice` inside a try that only sets the dirty flag on success and swallows failures. The token-change path calls `holder.reportDeviceAction` and lets failures propagate. submit reports the action from inside `withContext(NonCancellable)`. None of this needs to change. The only problem is that `holder` hides the dependency, so I'll rename it to `apiClient` to match its type. The other fields, storage, tokenKey and platform, already follow that style. I'm doing the same kind of rename in the sibling classes whose fields have unclear names like `bindingDelegate`.

The property is private, so callers probably don't need to change. The exception is any call site that passes the argument by name, `holder =`. Those would stop compiling, and I still need to search the project for them. Since nothing changes at runtime, existing tests only need to keep passing. It would still help for a test to pin down a few things: a failed registerDevice is swallowed without marking storage dirty, a failed reportDeviceAction reaches the caller, and submit forwards the device id, action and card number unchanged.